When the local "custom_tip" anti-fraud tip message fails to save into local C2C storage, the caller never gets its completion callback and its follow-up work silently stalls. The caller should always be able to continue, whether the save succeeds or fails.

Right now the helper in CustomUtils builds a custom message whose businessID is "custom_tip", the marker handleAntiFraudMsg looks for in the latest message. It stores that message locally through insertC2CMessageToLocalStorage; it does not send it. The `result` lambda only runs in onSuccess, and onError is empty. The existing comment admits this: on error the caller gets no callback. Whatever the caller chains after `result` just never happens. The tip is only a local hint, so a failed insert shouldn't block the rest of the flow.

The simplest fix is to call `result.invoke()` in onError too and update the comment to match. I don't want to change the lambda's signature to pass success or failure, because that would touch every caller. If callers need to tell the two cases apart later, that's a separate change. The catch is that on error no tip message exists, so handleAntiFraudMsg probably won't find the marker. Callers should still get a look to make sure they don't assume the insert worked. A test should simulate onError and check that `result` runs exactly once.